The app's root composable is called GreetingPreview. The name comes from a template, and it suggests a preview-only function when it is really the real entry point that MainActivity shows. Give it a name that says it is the app's top-level composable, so readers aren't misled about what it does or whether it ships. Behavior must not change.

Right now MainActivity.onCreate calls setContent with a LifecycleEventListener and then GreetingPreview, passing appProvider = { application } and onAction = { finish() }. GreetingPreview holds the whole app: it creates the nav controller, reads LocalContext, and picks the start destination. The name reads like a template leftover or an @Preview helper, and the KDoc on MainActivity repeats it. I'll rename the function to ComiExhibitionHelperApp, which matches the ComiExhibitionHelperTheme naming. I'll update the call site and the class comment so they stay consistent. The signature stays exactly the same, including the defaults { null } and {}, so behavior does not change.

This is a plain rename, with no wrapper and no deprecated alias left behind. Keeping the old name around would just preserve the confusion. The defaults probably exist so the function can be called with no arguments, perhaps from a preview. I still need to search the project for any remaining GreetingPreview references, such as an @Preview function, a test, or another file, and update them, or the build will break. The compiler will catch any code reference I miss, so a successful build plus a launch to the normal start page is enough verification.